The offers-refresh path in this callback still reaches the retail Retrofit client through accessors that the wrapper is dropping in favour of a single naming scheme. This call site should use the current accessors so it keeps compiling and keeps refreshing sales offers after a successful response.

On a successful response, this branch hides the loader and shows the offers. It then calls RetailApiRetrofit.ensureInitialized() and RetailApiRetrofit.getApi() to enqueue getSalesOffers with companyId, branchId and offerType, using a BlockCipher callback with code 18. The Retrofit wrappers are being moved to one naming scheme, so ensureInitialized and getApi will probably stop existing and this call site has to follow. Other Java callers, such as DashboardDateRangeCallback and ProductCatlogue, now call getInstance() for its initialising side effect and then the static createService(). The Kotlin callers chain getInstance().getApiService() instead. I match the Java form so it lines up with the neighbouring callbacks.

The request arguments, the callback and its code 18 stay exactly as they are. Only the way the service is obtained changes. The result of getInstance() is discarded, so it has to keep doing the initialisation that ensureInitialized used to guarantee. I still need to check that. The comment above the call still names getApi and probably needs a look as well. Any other callers of the old accessors need the same update. A test should confirm that a successful response still enqueues getSalesOffers with those three fields and callback code 18.